The favorite-list presenter in the profile screen imports its hit-service and favorites event classes from a flat `events` package. Other parts of the app use these classes under the `app.favorite` package. The presenter should use those same classes so the subscriber receives the events the favorites code actually posts, and so the project builds consistently.

This presenter imports DisableHitServiceFailure, DisableHitServiceSuccess, EnableHitServiceFailure, EnableHitServiceSuccess, FavoritesChangedEvent and FavoritesLoadedEvent from `events`. The related API and MusicDetailPresenter2 code take the same-named classes from `app.favorite`, moving off older flat packages such as `favorites` and `account`. EventBus matches handlers on the event class and its supertypes. A handler typed against a different `events.FavoritesLoadedEvent` would never fire, and if that package stops existing the file won't compile. Repointing the six imports is the whole fix for this file. Copying the event types locally would only add another divergent set of classes.

The handler bodies and the class names stay the same; only the package changes. If the EventBusIndex lists this presenter, its entries need a look to confirm they name the `app.favorite` types, because registration throws on a mismatched parameter type. A test should post each `app.favorite` event and check that the presenter reacts.